The touch-handling code in the offense-mode view declares several single-use locals that add nothing. In the route-drawing and player-dragging paths, a `Path` local is fetched just to call one method on it. `moveSelectedPlayer` copies its `yPosition` argument into a temporary before clamping it to the line of scrimmage. I want these read more directly, to match a wider cleanup of the same kind in the activities and the database utility. Behaviour must stay exactly the same: routes draw the same way, dragging still clears the route and block line, and players still cannot be moved above the scrimmage line.

Today the touch handler, on ACTION_MOVE and ACTION_UP, pulls `mSelectedPlayer.PathRoute().Path()` into a local `p` and then calls `lineTo` on it once. In the move-player branch it does the same thing and calls `reset()`. Each local is used exactly once, so chaining the call directly on `Path()` is equivalent, provided `Path()` returns the same object each time. It probably does, since the old code relied on mutating the returned `Path` and expected that to stick. I will still check the accessor in the route class to confirm it does not hand back a copy. The comments ("Moving a player discards its route and block line", the one about handing over the track list) stay where they are, and the calls to `setPathTrack`, `PathPoints(mTrack)` and `ResetLine()` do not change.

In `moveSelectedPlayer`, `tempY` is a copy of the `yPosition` parameter. It is clamped with `if (tempY < LINE_SCRIMMAGE) tempY = LINE_SCRIMMAGE` and then passed to `Y(...)`. Java parameters are passed by value, so assigning to `yPosition` directly is just as correct and does not affect the caller. The comparison stays a strict less-than, so a y exactly at `LINE_SCRIMMAGE` is left alone, and the x coordinate is never clamped. I am deliberately not changing that logic. This is a readability pass only.

The same pattern shows up elsewhere: an inline `new Thread(saving).start()`, an inline `startActivity(new Intent(...))`, and in `Utility` the DB helper, the cursor return and the `ContentValues` declaration. Those get the same treatment so the style stays consistent. For tests, nothing new is needed beyond confirming behaviour holds. Dragging a route should still add line segments. Moving a player should still clear its path. A drop at y below `LINE_SCRIMMAGE` should still land at `LINE_SCRIMMAGE`.